The chart studies load task is out of step with the reworked network and study-node interfaces used across the chart settings code. It still asks the network for its request context and session key, and binds studies with the old call. The loader should use the current interfaces so it builds again. Auto-load should read chart settings from the same network value the save task now writes to.

Today runInBackground takes its Sized request context from getNetwork().getRequestContext(). When isAutoLoadEnabled() is on, it takes the chart settings string from getNetwork().getSessionKey(); otherwise it uses DefaultChartPreferences. It then calls bindTo(key, 0, chartFactory) on each ConditionNode in the study map. The surrounding code has moved on. createChartConfig in the preferences screen now gets its Sized from getNetwork().getSession(). The save task now uses the same isAutoLoadEnabled() flag, and in that case writes the XML through getNetwork().setRawValue(). So the loader should use getSession() for the context and getKey() for the settings, and switch to computeSeries with the same arguments. I am not adding an adapter that keeps the old names, because every caller is being moved together.

The order stays as it is: loadCharts(key) still runs before the SeriesLoader, which reads dataSource. The non-auto-load branch still reads the stored default chart. With no settings, the config defaults still leave chartStudies empty, so the binding loop does nothing. I still need to check that getKey() returns the same string that setRawValue() stores, and whether it can be null. A test should save with auto-load on and then load, and confirm that the studies come back. It should also confirm that an empty settings string leaves loadedStudies null.